ShareClickListener's constructor and onClick use generic parameter names, paramShareActivity and paramView, that say nothing about what they hold. The other listeners in the sample code have the same problem. They should read clearly, like ordinary Android code, with no change in behaviour.

ShareClickListener stores the ShareActivity it is given in the activity field. Its onClick reads urlInput and contentInput from that activity and shows a toast when either one is blank after trimming. The constructor argument is called paramShareActivity, and the View argument of onClick is paramView even though nothing uses it. These names are noise. I'll call the constructor argument activity, to match the field it fills, and call the click argument v, the usual Android name. Because the field is always written as this.activity, the new parameter doesn't shadow anything in a confusing way.

I'm doing the same in MultiShareClickListener, PlatformCheckedListener and TabSwitchListener so the samples stay consistent. In MultiShareClickListener the indexed loop becomes a for-each over checkBoxes. PlatformCheckedListener's Javadoc names the parameter it ignores, so it now has to say checkedId. Nothing about behaviour changes, so I don't need a new test. The check is that the project compiles and that the blank-input toast still appears as before.